The sales registration screen crashes in three places. It crashes when a user picks a region whose city has no counties. It crashes when the ID-card lookup returns a response without a body or without data. It crashes when the branch lookup fails and its response has no body. Each of these should degrade quietly instead. The address and county should still be filled in with an empty county, the ID-card field should stay as it is, and no toast should be shown when there is no remark to show. A crash here blocks registration outright.

In the region picker's onOptionsSelect, the address and countyName are built by indexing countryOptions.get(options1).get(options2).get(options3), and this happens twice. The county list for a city can probably be empty, since initRegionData builds parallel lists and some cities have no subdivisions. In that case get(options3) throws. I'll fetch the county list once and use an empty string when it's empty, then feed that value into both the address concatenation and YDPStringUtils.checkString. That also removes the duplicated lookup. The city and county codes are still looked up by name afterwards, and I leave that unchanged. An empty county name goes into that lookup, so I still need to check what the service returns for it.

In idCardCallback.onTrueMsg, the existing null check on getBody() does nothing useful. It calls getData() and discards the result. The code then dereferences getBody().getData().getIdCard() unconditionally. I'll move the read and the setText inside a guard that checks both body and data, so a missing payload leaves idCardText alone. The else branch of the branch-lookup callback has the same gap. Its else arm calls getBody().getRemark() even when the body itself is null. Making it "else if body is non-null" keeps the toast for the case where data is null but a remark exists, and it does nothing when there's no body at all. I don't switch to a generic error toast because no message text exists for that case.

Tests should cover three things. First, selecting a city with an empty county list should give an address equal to province plus city, with countyName empty. Second, an ID-card response with a null body or null data should leave the text unchanged without throwing. Third, a branch response with a null body should not crash or toast, while one with a body but null data should show the remark.